The game socket listener no longer matches the shared logging utility or the client configuration model the rest of the game networking uses. Sibling listeners and the outgoing send path record traffic through the game-protocol logger, but this listener still uses an older logging call and an older way of reading the DNS failure threshold. Incoming messages, the connect protocol and the network details line should all be logged as game protocol against the table, and the fallback threshold should come from the current configuration value.

Right now GameIOListener logs each incoming message in readMessage, and on connect it logs both the connect protocol and the "DB#Network:…,isFallbackUsed:…" details string. All three go through MLTLoggerUtils.logProtocol, keyed by table id. TourneyIOListener, StakeGameIOListener and MessageSendHandler are moving to logGameProtocol, so this base listener has to follow. Otherwise one connection's traffic is split across two logging paths, or the build breaks if the old method goes away. I'm keeping the exact messages and table ids the same and changing only the logger entry point. The DNS fallback logic reads its threshold through getDnsFailureThreshold() on the client configs model. I'll switch that to the model's thresholdForSocketDNSErrors value, which is probably the name the config now carries. The early return when shouldUseFallback is already set stays put.

The threshold rules stay as they are: zero disables the fallback, and with a threshold of 3 the third DNS failure sets the flag. I still need to check how thresholdForSocketDNSErrors is declared. If it is a boxed or nullable type, assigning it to an int could throw during the DNS error handling, and it needs a sensible default when the server config leaves it out. Tests should check three things. First, incoming messages, the connect protocol and the details line each reach logGameProtocol with the right table id. Second, with a threshold of 3 the flag flips only on the third failure. Third, with 0 it never flips.